The four-channel live video screen has three problems. Snapshots are saved to a fixed "/storage/emulated/0" folder rather than the device's real external storage, so they fail or land in the wrong place on some devices. After the screen is paused and resumed, the video channels stay blank because the new stream events are ignored. Live sound never plays, because the sound address sent by the video socket is dropped. Snapshots should go to the real storage, resume should restore all four channels, and sound should play.

Right now the snapshot handler builds its folder from the literal "/storage/emulated/0/tl/photo/". The project already has Utils.getSDPath(), which I'll use as the base and add "tl/photo/" to. I still need to check that it returns a path with a trailing separator, as that concatenation assumes. The mkdirs call after it stays the same.

onMessageEvent hands each 500 event to a channel based on indexVideo: 0, then 1, 2 and 3. indexVideo only goes up. The pause branch clears socketsMap and closes readAudio, but it never resets the counter. So after a resume, every new 500 event falls past channel 3 and opens nothing. I'll set indexVideo back to 0 in that same teardown block, probably onPlay(false), because that is where the old sockets go away. Resetting it when a 500 arrives instead would be wrong, since that is the event that moves it forward. I'll also update the comment so it no longer says the counter only increases.

For sound, onMessageEvent handles only 500 and 400. A 200 event with index 22 carries VideoSocket's sound address, and right now nothing uses it. I'll add a branch that passes it to initAudio with audioIndex. The match has to check both the 200 code and tag 22, so other 200 events don't start audio. AudioTrackPlay should null its track after release so a second start doesn't reuse a released track.

Tests should cover three things: a pause and resume gets all four surfaces playing again, a sound event leads to audio data being written, and a snapshot file appears under the SD path.